The bar chart setup configures its axes through calls with single-letter names whose meaning is unclear, so nobody reading it can tell what each one toggles. The same calls appear in the combined chart setup. I want these calls to use the chart library's descriptive axis and viewport methods, with the charts looking and behaving exactly as they do now.

In BarChartConfigurator, the x-axis block calls Q(xValues) and T(gridEnabled). The left y-axis calls R(false), and the right y-axis calls R(false) and S(false). Going by the surrounding property assignments, these probably map to setting label positions, toggling label drawing, hiding the axis line and hiding grid lines. CombinedChartConfigurator uses the same letters except Q, plus P(2f) on the viewport handler, which is probably the maximum horizontal scale. I'll switch every call to the named method: setLabelPositions, setDrawLabels, setDrawAxisLine, setDrawGridLines and setMaximumScaleX. Each one keeps its current argument and its position in the apply block, so the order of configuration stays the same.

One thing to check is that each named method really does what I assume before I swap it in. T(gridEnabled) becomes setDrawLabels(gridEnabled). The flag's name suggests grid lines, but I'm keeping the argument as it is. A test should confirm that for the bar chart, the left axis has its axis line off and the right axis has both its axis line and grid lines off. It should also confirm that x-axis label drawing follows gridEnabled.